The FCM repository resolver still refers to the old api and repository names. It also implements an unclear Y7.b_2 interface and passes results through an unclear Y7.e_2.e call. It should match the renamed app.api and app.repository types and use Dagger's factory contract, so the DI graph compiles consistently again.

Today FcmRepositoryResolver imports api.FcmServiceApi and repository.FcmRepository. It implements Y7.b_2 and returns Y7.e_2.e(module.provideFcmRepository(...)). Its arguments are the service API, an FcmManager, a CrashReporter and DataStorePreferences. Those package names and the module method are being renamed across the project, so this resolver would no longer line up with RepositoryModule. I am changing the API type to app.api.FcmConnectionApi, the return type to app.repository.FcmConnectionRepository, and the provider call to provideFcmConnectionRepository. The argument order stays api, mgr, crashReporter, dataStorePreferences.

The unclear Y7 pieces become what they plainly do: the class implements dagger.internal.Factory, and the provider result passes through Preconditions.checkNotNullFromProvides. A null from the module therefore still fails at resolution instead of leaking out. RepositoryModule needs a look to confirm that provideFcmConnectionRepository exists with this exact parameter order. The other resolvers using FcmConnectionApi already have the same treatment. A test should check that resolve returns the module's instance and throws when the provider gives null.